When the work page is opened for a work the backend does not have, the loading spinner should not stay up forever. There is no test holding that guarantee, so a regression could leave users stuck on an endless spinner. A test should pin this behaviour down.

The WorkPageTest suite already covers loading a real work, where the page waits until workName shows "Blue Tide". It also covers the chapters tab. Nothing covers the failure path, where the requested work id doesn't exist. That path is what a user hits with a stale link or a deleted work. If ShowMangaActivity only hides progressBar6 on a successful response, the spinner would spin indefinitely. The only change is a new test, so I expect the page already handles a missing work, or that any fix lives elsewhere. Whether it actually does still needs checking.

I'll follow the existing pattern. The test calls Host.launch(), builds the activity with workIntent for an id the test backend won't know (99999, titled "Gone"), and then uses Host.waitUntil until progressBar6 is View.GONE. Asserting GONE rather than INVISIBLE pins the exact state the success path probably uses. Waiting instead of checking immediately lets the asynchronous not-found response arrive first.